The registry builder and its helpers use names that differ from the familiar Apache HttpCore API. Examples are the `checkNotNull`/`checkNotBlank` argument checks, a `ConcurrentLookup` result type and a `map` field. This makes the code harder to read next to upstream and harder to port. The names should match the conventional ones.

Right now `RegistryBuilder` keeps its entries in a public `map` field. `register` rejects a blank id and a null item through `Args.checkNotBlank` and `Args.checkNotNull`, lowercases the id with `Locale.ROOT`, and replaces any earlier entry under the same id. `build()` returns a `ConcurrentLookup` that copies the map into a `ConcurrentHashMap`, so later registrations don't leak into built snapshots. That behaviour is fine. The problem is naming. The rest of the code already leans on `org.apache.http` (annotations, `MessageConstraints`, `LaxContentLengthStrategy`), so I'm aligning names with it rather than inventing parallel ones.

The `Args` methods become `notNull`/`notBlank`. `ConcurrentLookup` becomes `Registry`. The builder field becomes `items`, and `build()` now returns `Registry<I>`. Because `items` is public, every external reader of `map` has to be updated, and so does every caller of the old `Args` names; `ConnectionConfig.copy` is one of them. The same sweep also touches `ConnectionConfig.builder()` → `custom()` and `IdentityLengthChecker` → `DisallowIdentityContentLengthStrategy`. Tests should pin down four things: lowercase keying, replacement on re-register, snapshot isolation after `build()`, and the exception messages for a blank id and a null item.